The stepper field looks up its views (title, stepper value, increment and decrement buttons) through a separate per-type id holder class. Sibling fields are being moved onto the standard generated resource class, and this field should follow so that view ids come from a single source. That way ids stay consistent across the smart fields and nothing depends on the extra id holder.

Today the stepper's full view is inflated from RLayout.core_smart_field_full_stepper. Its title, stepper_value, increment_button and decrement_button views are then found through RId. The other smart fields (slider, string, image, and the value transitions) are being moved off RId, IdRes, Ids and ViewIds2 onto the package's R class. If the stepper keeps RId, it ends up as one of the last users of that holder, which probably blocks removing it. So I'll swap the RId import for ru.talrifen.cards.R and read each id from R.id under the same names.

I'll leave the inflate call on RLayout for now, because the slider field also keeps RLayout in this pass. The click listeners, title text and movement method stay the same. Before building, I still need to check that R.id really declares title, stepper_value, increment_button and decrement_button. A test should inflate the full view and confirm that all four views resolve without null, and that the increment and decrement buttons still change the value within minValue and maxValue.